The appointment detail screen always shows the day and time in the Chicago zone, but labels them with the app's zone name from ExhibitorApp.getTimeZoneName(). When the app is set to another zone, the label and the displayed times disagree. The date and times should be shown in the app's own zone so they match the label beside them.

Right now the day formatter ("EEE, MMM dd, yyyy") and the time formatter ("hh:mm aa") both have their zone set from TimeUtils.getChicagoTimeZone(). The text they produce is then followed by ExhibitorApp.getTimeZoneName(). The comment itself admits the mismatch: the values are in Chicago time, but the name is whatever zone the app is using. If that zone is not Chicago, a user sees a time labelled with one zone that was worked out in another. The fix is to point both formatters at TimeUtils.getCurrentTimeZone(), which is probably the zone that the name belongs to, and to reword the comment to match.

I am changing the zone source, not dropping the label or hard-coding a name. That keeps the formatting and layout the same. I still need to check that getCurrentTimeZone and getTimeZoneName come from the same setting. Other screens that call getChicagoTimeZone probably need the same look. A test should set the app to a zone other than Chicago and check that the day and time text match the label. It should also include a start time near midnight, where the day itself can change.